The points screen has two problems. A signed-out visitor sees some other account's points history, because the screen falls back to a fixed user id instead of asking for none. Also, if loading a later page of the history fails, for example because the network drops, signing in on the same screen afterwards can go wrong or show stale data. Signed-out users should get the normal load-error state. Sign-in should keep working after a failed page load.

Right now, when the stored user_id is empty, the screen substitutes a hard-coded id ("4138 ", with a trailing space). The points request then goes out for a real account. I'm dropping that fallback so the empty id is sent as-is. The backend should then fail the request and the page should show the load-error state. A test can pin down that the request's user_id param is empty and that the net-error text appears.

The second problem is in getListDataInThread. It assigns the parsed result straight to the model field on every page. When a later page fails, that field becomes null, which probably breaks the sign-in flow that reads model afterwards. I'll parse into a local, overwrite model only when parsing succeeds, and return that page's list. In the handler, the page-one check currently tests model. I'll switch it to test msg.obj so it reacts to the page actually returned, not to a possibly older model. That check still dereferences model, and this stays sound because a non-null page-one result means model was just set. The test should fail a next-page load, check the error toast, then tap sign-in and expect the points to update.